The generated view binders call the finder's castView with a trailing class argument. Every binder should use the three-argument form instead: view, id and description. This matters for CoupleTaskEditActivity's binder, which binds textViewNotifyTime and textViewDay. The binders must keep compiling and binding the same views with the same debounced click handlers.

In CoupleTaskEditActivity's binder, tv_notify_time and tv_day are each found once with findRequiredView. Each is then passed to finder.castView with TextView.class as a fourth argument, and the same view gets a DebouncingOnClickListener. The other binders being changed with this one, such as RegisterActivity, SettingActivity and BindMobileSmsActivity, follow the same pattern. I am moving all of them to the three-argument castView, which probably infers its return type from the field it is assigned to. I still need to check the finder's declaration to confirm which overloads it offers.

I am dropping only the class argument. The id and the "field '...'" description strings stay as they are, so error messages that name the field do not change. The type check should probably still happen: assigning the generic result to a TextView field makes the compiler insert a cast, so a wrong view type still fails at bind time. findRequiredViewAsType for the EditText fields and the listener wiring stay untouched. A test should bind this activity's layout and assert two things. First, both fields hold the expected TextView instances. Second, clicking each view calls onClickNotifyTime or onClickDay exactly once.